In getPropertyPrefix of StorageColumnMapperUptoV2, the local variable that holds the result is called propertySuffix, though the method builds and returns a prefix. This misleads anyone reading or maintaining the column-mapping code. The name should match what the method returns, with behaviour left exactly as it is.

getPropertyPrefix starts from propId. For storage version 2 and a non-system column, it replaces that value with the dataset id, an underscore, and propId with each dot swapped for COLUMN_ID_DOT_REPLACEMENT. The comment says this dsid-led form is what the "dsid*" wildcard matches, so the value is plainly a prefix. Holding it in a variable called propertySuffix contradicts both the method name and that comment. I'll rename the local to propertyPrefix and change nothing else. The version check, the system-column check, the regex and the string built all stay the same, and the variable is local, so no caller is affected.

The same kind of cleanup is happening elsewhere. In the V8 mapper, getElasticDocId's map parameter is being renamed to record, and in DataSetStatistics the setTotalUpdatedRecords parameter is being renamed to updatedRecords. Neither needs anything from this file. Since behaviour is unchanged, existing tests on prefixes for version 2 and other versions, with system and user columns, should pass as they are. No new test is needed.